The online test screen and the classes around it hold their Compose state in fields typed with opaque internal types (J.a0_2 for ordinary state, J.e0_2 for the cache counter). Nobody reading the code can tell these are observable state holders. The types also tie the screen to one concrete implementation. I want every state field, constructor parameter and local in this screen, its launcher, its lookup task and the screens that build them to be typed as standard Compose mutable state. That makes the code readable and lets callers pass ordinary state holders. Behaviour must stay exactly the same.

Right now OnlineTestScreen keeps five state holders: phoneInput, onlineTestResult, settings, onlineAllowed and isOnlineTestBusy. All five are declared as J.a0_2. The cacheCount counter is declared as J.e0_2. The constructor takes the same types, and inside the composable body I copy several of these fields into locals of the same types before handing them to InputChangeHandler and to the launcher. The only thing the body does with them is read values, for example casting phoneInput.getValue() to String and isOnlineTestBusy.getValue() to Boolean. It then passes them along.

The problem is that J.a0_2 and J.e0_2 are unclear names. They say nothing about what the object is. Behaviourally they are used like Compose MutableState and MutableIntState, probably because those are the interfaces they implement. Typing the fields as the concrete classes hides that intent. It also forces every caller to supply exactly that implementation, when any standard state holder would do.

I plan to declare the fields, parameters and locals as androidx.compose.runtime.MutableState and MutableIntState instead. I prefer these interfaces over some other concrete runtime class because they are the public contract Compose exposes. The screen only needs that contract: getValue here, and setting values further down the chain. Leaving the types alone and only adding comments would keep the coupling and the noise. The composer-internal pieces, like J.V_2, the J.k_2.a empty marker and the composer calls, are a separate concern. I leave them untouched here.

The same types travel through the whole flow, so one file cannot change alone. OnlineTestLauncher receives executorService, phoneInput, settings, isOnlineTestBusy, onlineTestResult, context, mainExecutor and cacheCount. OnlineTestLookupTask receives the busy flag, the counter, the input, the settings and the result. Both need matching field and constructor types, or the calls from this screen will not compile. Upstream, SettingsScreenContent and MainScreenContent hold the same state objects and pass them down, so their fields need the same retyping. InputChangeHandler is constructed here with phoneInput and onlineTestResult. I still need to check that its constructor accepts MutableState, or change it too. The values fed into all of these are probably created by the activity, so that site needs a look to confirm it produces objects that satisfy the interfaces.

For edge cases, the casts on getValue stay valid, because MutableState.getValue returns Object just as before. The counter must keep int semantics: if anything calls an int-specific getter or setter on cacheCount, MutableIntState has to offer the same operation. I will check each use rather than assume. The remembered input handler logic depends only on the slot marker comparison, not on the state type, so it behaves as before. Since this is a type change only, no runtime branch should differ.

A test should pin down that behaviour is unchanged. The screen should still show the phone typed into phoneInput. The online test button should still be disabled while isOnlineTestBusy holds true. Running the launcher should still update onlineTestResult and cacheCount through the lookup task. It is also worth having a test that builds the screen and launcher with plain mutableStateOf and mutableIntStateOf values. That proves callers are no longer bound to one specific implementation.